The group-handling console class has built up clutter that makes it harder to read and keeps warnings coming: casts of `ElementCatalogResult` to `CmdResult` just to call `getResultType()`, a cast on the `null` passed to the superclass constructor, temporary locals that are only returned, an exception variable that is assigned but never read, and names like `result2` and `result3` that say nothing about which proxy call they hold. I want the class tidied so these checks read plainly and the warnings go away. Behaviour must not change: the same results still raise the same errors with the same details.

Today every proxy call in this class apart from the one in `getAll` checks for failure by casting its `ElementCatalogResult` to `CmdResult` and comparing `getResultType()` to 2. That happens in the property lookup, in create, in both branches of delete, and in the volume-removal-and-update method. The cast only makes sense if `ElementCatalogResult` already has `getResultType()`, probably inherited from `CmdResult`. If so, the cast adds nothing, and the import exists only to support it. My plan is to call the method on the result directly and drop the import. Before I do, I want to confirm that no other line in the file still names `CmdResult`, and that the method really can be reached from `ElementCatalogResult`. If it can't, the file won't compile without the cast.

The no-argument constructor passes `(Entity)null` to `super`. That cast only matters when `UIEntity` has several one-argument constructors that a bare `null` could match. I need to check `UIEntity`'s constructors before I write `super(null)`. If the call turns out to be ambiguous, the cast stays. The pool class is getting the same treatment, which suggests `UIEntity` probably takes a bare `null` without trouble, but I will check it rather than assume.

In `getAll`, the method declares `groupEntities` as null, assigns it inside the try, and returns it right away. Returning `groupResult.getEntities()` directly does the same thing, because the catch path never read that variable. In `delete`, `rmC` is only ever the target of `throw rmC = ...`, and nothing reads it. I can throw the new `RMConsoleException` directly, or the result of `RMUtilities.getProxyException`, and drop the local entirely.

The renames are where I need to be careful. In `delete`, the destroy call shows up in two branches: after volumes are removed, and directly when the group has no volumes. Both currently use numbered names. I'll call them `destroyResult` and `destroyDetails` in both branches. That's legal because each sits in its own block, and the first branch's `result`/`ecResult` for the removal keeps its name. Each branch keeps its own message bundle source: the destroy after removal uses `new RMPkg().getMdmResourceMsgBundle()`, and the direct destroy uses `m_pkg`. I'm not touching that, since this is meant to be a cleanup only. In the volume-removal method, `result2` becomes `updateResult`. The `exception` local there gets assigned before each throw, and I leave that method's flow alone apart from dropping the casts and renaming. The branching stays the same everywhere: a removal failure throws before the destroy or update runs.

The same cleanup is going into the pool, session and config classes. There, casts to `CmdResult`, `MdmPkg` and `RMCmdResult` go away, and magic numbers are replaced with named constants. This class should end up matching that style. No constant needs to change here, because the `== 2` comparisons stay as literals, and the comment in the property lookup explains them.

Tests should pin down behaviour, not structure. When a proxy returns result type 2, property lookup, create, delete and volume removal must each still throw `RMConsoleException` with the same message key: `GROUP_PROP_ERROR`, `GROUP_DELETE_ERR`, `GROUP_DEL_VOLUMES` or `GROUP_UPDATE_ERR`. The exception must carry that call's `ECResult` array. In delete, a failed removal must stop `destroyGroup` from being called. A non-console exception must still come back wrapped by `getProxyException`. `getAll` should return exactly the proxy's entities, and a proxy failure should still surface as the wrapped exception. Finally, constructing the group with no arguments should still leave the cached fields null.